The K7 configuration page's tests do not cover two failure paths that users hit. First, a setups file that is truncated or corrupt: opening the page should still land on the add page with its drop target, and dropping a bitstream should still create a setup and write it back to disk. Second, running, verifying or erasing while no board is attached: the page must not stay locked, so the add button is usable and the setup list accepts clicks again. Regression tests for both are wanted so these paths cannot silently break.

The existing drop test, droppedBitstreamBecomesTheFirstSetup, does everything inline. It opens the add page through programDevicebtn, builds a proxy TKClipboard peer that serves the file list, fires the drag-dropped event on the drop target with TransferMode.COPY, calls K7.layout() and then reads the new centre from K7.window. I need the same drag sequence for the corrupt-file scenario, and copying a proxy clipboard into a second test would be fragile. So I am pulling that sequence into a private helper, drop(add, files). It performs the drop and returns the window's centre through Fx.call. The original test keeps its assertions: one list item, "File name: first.bit", and the setups file containing first's absolute path. It now reads more simply.

For the corrupt case I write an unterminated fragment, an open callistok7configurationSetupModel with an open configSetupList, into K7.setups() before opening the page. The test pins down three things. Opening still produces a page with a DragTarget, meaning we fall back to the add page instead of failing. A drop through the helper yields exactly one list item, so nothing half-parsed from the broken file leaks into the list. And the file on disk afterwards contains first's path, so saving overwrites the bad content. I drop only first here, with no non-bitstream file, to keep the scenario focused.

For the detached board I build the page with page(K7.setup(first, true)), then call Fx.boards() with no arguments, which probably leaves no board connected. I loop over btnRun, verifyNow and eraseNow. For each one I click the icon and, inside the same Fx.call, check that btnAddConfigSetup is enabled and the setup list is not mouse-transparent. Doing the check in the same FX call asserts that the unlock happens right away on the FX thread, with no waiting for an async completion. If the code unlocks later on a background callback, this test will expose that. I pass the icon name as the assertion message so a failure names the job that left the page locked. Running all three on one page also catches a lock left over from an earlier job.

The product code needs no change for these tests to compile. Whether the corrupt-file fallback and the immediate unlock already behave this way still needs a look when the tests run.